In the redeem dialog, the parameter that carries what the user typed as their payout destination has a misleading name: it is called a payment id, but the value is a UPI handle. Rename it so the code reads correctly and later edits don't misuse it, without changing the request the app sends.

Today `sendRedeemRequest` takes the amount, a string named `paymentId`, and the winnings `TextView`. It builds the save-redeem-request URL from the user id, the amount, `paytm_number` set to the URI-encoded `paymentId`, and the withdrawal type from the redeem panel data. The name `paymentId` hides what the value is. Since this is a UPI handle, `upiToRedeem` says it plainly and sits well beside `amountToRedeem`. Other classes are getting the same naming cleanup, such as `newBalance` becoming `amount` and `co` becoming `checkout`.

I am only renaming the parameter and its one use. The query key `paytm_number` stays exactly as it is, because the server probably expects that key, and renaming it would change the API contract. Encoding, parameter order and the signature's types stay the same, so callers need no changes. A test should check that the built URL still carries the encoded value under `paytm_number` and that the amount, user id and payment type come out as before.